Every caller of an async request's getValue() has to cast the result to the response type it expects, for example NpzDtoResponse or VisitDtoResponse. That is noisy, and a wrong cast only fails at runtime. The async request classes should say what response type they return, so callers get it typed and the compiler can check it.

In the NPZ connection check, refresh() creates a GetNpzLoginInfo, and inside the asyncWithHandler callback it casts getInfo.getValue() to NpzDtoResponse twice: once to read getError() and once to read getAccountActivated(). The same cast-at-the-call-site pattern appears in many presenters, such as GetVisit to VisitDtoResponse, GetCashier360 to Cashier360DtoResponse and SendCardDirectlyToQueue to CardReaderEventDtoResponse. The cause is probably that the shared async base class returns an untyped value. The fix I have in mind is to give that base class a type parameter for its result and have each request subclass declare its own response type. Then getValue() is typed, and every cast at a call site can simply go.

I prefer this to adding a typed helper in each presenter because one change at the source removes the casts everywhere. It also turns mismatches into compile errors. The base class and all of its subclasses, including the ones in files I'm not touching here, need their type arguments filled in, or they will fall back to raw types and keep needing casts. How the values behave does not change. A null result still leads to the same null dereference it did before.

Tests can stay light. The main check is that the project compiles with no casts left. A handler test for this presenter could confirm that the error branch and the activated branch still react the same way to getError() and getAccountActivated().